The fast-send scanning screen refers to its reactive library pieces through short names that say nothing: single-letter packages, methods called `a` and `d`, and a callback type called `b`. You can't tell what the button wiring does, or what kind of callback each presenter call takes, without tracing those names elsewhere. Sibling screens have the same problem.

The screen should use the libraries' normal public names so it reads plainly and builds against the standard libraries. Behaviour must not change: the cache and submit buttons still ignore repeat taps within 800 ms, and their handlers still run on the main thread.

Right now both buttons in `FastSendActivity` are wired the same way: `f.o.a.b.a.a(view).d(800L, TimeUnit.MILLISECONDS).a(p.m.c.a.b()).a((b<Void>) v -> ...)`. One ends in `cacheData()` and the other in `showTips()`. From its shape, the chain turns a view into a stream of clicks, keeps the first tap in each 800 ms window, moves delivery onto the main thread and subscribes. The presenter calls `pullTaskNum`, `getPackageNumber`, `uploadScanData`, `verifyWaybill` and `verifyWayEffectiveness` all take an anonymous `b<T>` that overrides `call(T)`. That is the single-argument action of RxJava 1, `rx.functions.Action1`. The sibling screens use the same pattern: `ReceiptConfirmInfoActivity`, `InstallCancelActivity` and the sign screens.

The problem is only readability and how the code is bound to its libraries. Every name here is opaque, so the logic can't be reviewed without first working out what `d` or `p.m.c.a.b()` mean. I want each reference to name what it is. That means `RxView.clicks(...)`, `throttleFirst(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Action1` in place of `b`.

One alternative would be to drop Rx for these two buttons and use plain `setOnClickListener`. `InstallCancelActivity` already does that for its submit button. But that loses the 800 ms guard against double taps, and the guard matters on the submit path, which leads to upload. `debounce` is not a fit either: it would delay the action until the taps stop, where `throttleFirst` fires at once and swallows the rest. So I keep the chain exactly as it is and only spell it out. The 800 ms value and the main-thread hop stay the same.

There are small details to get right. The explicit `(Action1<Void>)` cast on the lambda should stay. Without it, `subscribe` would still take the lambda as an `Action1`, as the uncast lambdas in `ReceiptConfirmInfoActivity` do. The anonymous callback classes keep their `@Override public void call(...)` bodies unchanged; only the type they implement is renamed. The `p.o.b` import becomes `rx.functions.Action1`, and the `AndroidSchedulers` and `RxView` imports come in with it. Nothing in the callback bodies changes, including the note that a failed upload keeps the list and local entries.

I still need to check what else must move with this. Each presenter method's parameter type has to accept an `Action1`. I need to confirm the presenter signatures name `rx.functions.Action1`, or at least a type compatible with it, or this screen won't compile. The other screens that use the same chains and callback types should be converted in the same pass so the project stays consistent: `ReceiptConfirmInfoActivity`, `InstallCancelActivity`, `ReceivedDetailActivity` and `SignFragment`. Their other unclear references, such as fragment transactions, image loading and adapters, get readable names too.

A test should pin down the behaviour that must not move. Two taps on the cache button within 800 ms call `cacheData()` once, and likewise for submit and `showTips()`. A tap after the window passes fires again. Both handlers run on the main thread. Each presenter callback still receives its value, whether the task list, package count, upload result or verification flag, and drives the same UI as before.